The shared validation helper that input checks call to reject bad values is named `Throws`. At every call site this reads poorly: it sounds like a declaration or a noun rather than an action, and it sits oddly before the `return null;` that follows each call. We want the helper renamed to `Fail` everywhere it is used: Peer, PairingPayload, HubEndpoint, Expectation, GatewayActions and any other callers. Callers should then read as "fail with this message". Nothing else should change: every check, message and exception stays exactly as it is. The only goal is clearer validation code.

In Peer's factory, each failed check calls a static method on the helper and then returns null. The checks are: the URI parse, the https scheme with a host and an explicit port, no path beyond "/" and no query, a token of at least 32 characters with every character between space and 127 exclusive, and the certSha256 pin matching HEX64 once colons are stripped. When the name is null or fails NAME, the method falls through to `Throws.mismatch(NAME.pattern(), "name: must match ")`. None of that logic is wrong. The only problem is the helper's name, which does not read as a verb at the call sites. Every one of those `return null;` statements is probably there because the compiler cannot tell that the helper never returns normally.

I am doing a plain rename to `Fail` and not something larger. One alternative is to have the helper return an exception that callers `throw`. Another is to inline `throw new IllegalArgumentException(...)`. Either would change control flow in every validator and would need a review of each `return null` path. A rename keeps the behaviour identical and touches only names. The method names `illegalArgument` and `mismatch` and their argument order stay the same. Peer's `mismatch` call still passes the pattern first and the prefix second. Expectation's `rejectParse` still relies on the varargs form of `illegalArgument`.

Several other files have to move in step. In PairingPayload, HubEndpoint and Expectation, both the import and every call site change. GatewayActions changes its call, but I need to check how it gets the class. It is probably imported elsewhere in that file, or it might sit in the same package. The helper class itself must be renamed in the `dev.ivo.aigateway` package. Anything else that references `Throws`, including tests, needs updating too. A project-wide search for the old name should come back empty afterwards. Message strings, including the en dash in "code: 4–32 letters or digits", must stay byte-for-byte the same, because tests or users may match on them.

A test should pin down that nothing observable shifted. A bad Peer URL, a short token, a token containing a space, a malformed pin and a bad name should each still fail with the same exception type and message text as before. A valid Peer should still build. The same holds for PairingPayload, HubEndpoint and Expectation, for example "=25" and a null expectation string.